The text-on-path drawing code in TextPathPainter is cluttered with explicit casts on `renderer.state` and `renderer.canvas` even though those fields already carry the needed types. The casts hide intent and suggest a type mismatch that does not exist. Clean them up so the code reads plainly, with drawing and x-advance behaviour unchanged.

In `drawText`, every read of `renderer.state` is cast to `TextPaintHolder` and every read of `renderer.canvas` is cast to `Canvas`: for the fill pass, the stroke pass, and the final `this.x` advance by `fillPaint.measureText(text)`. These casts are probably redundant, because the renderer's fields appear to be declared with those types already. The same kind of cleanup is happening elsewhere in the project, for example `renderer.state` in the SVG setup code and `cache.entries`. I still need to confirm the field declarations on `CanvasRenderer`, since dropping a cast would stop compiling without the right declared type.

I'm only dropping the casts. The locals, the separate `currentState` re-read before the stroke pass, and the unconditional x advance all stay as they are, so the width is still added when the renderer is not visible. I could also merge `state` and `currentState`, but the re-read is deliberate, so I leave it alone. Behaviour should not change. A test drawing fill-only, stroke-only and invisible text should check that the drawTextOnPath calls and the x offset stay the same.